The activities call base-class and utility methods by names that no longer match each other. The same ideas have different names depending on the screen: dialog display, service callbacks, image loading, title bar access and empty checks. This ID-scan base activity still uses the old names for dialog display, the service callback and image loading. It needs to follow the shared naming so it compiles against the renamed base class and utilities and keeps behaving exactly as before.

Right now this abstract ID-scan activity loads the front and back previews through LptUtil.loadImageFromFile with a 120000 argument. When either frontImagePath or backImagePath is null, submitIfReady shows dialog 2204 through displayDialog. It also overrides onServiceResponse and chains to super. The other screens are moving to showDialogById, onServiceResult, LptUtil.loadImage and the other shared names. So this class has to move too. Otherwise its @Override no longer matches anything in BaseActivity, and the old helper names may not resolve at all. I am only renaming. The arguments, the 2204 id, the 120000 value and the null checks all stay the same. I could keep old-name shims in BaseActivity, but that would leave two names for one thing, which is the confusion this work removes.

The callback rename is the risky part. Any concrete subclass that overrides onServiceResponse would silently stop receiving results unless it is renamed as well. I still need to check those subclasses, and any listener interface that dispatches to this method. A test should confirm that submitIfReady still shows 2204 when one side is missing and otherwise submits. It should also confirm that a service result still reaches the subclass callbacks through the renamed override.